In the user profile screen, the Date built from a review's createdAtUnixTime sits in a local variable named dsds. The name says nothing about what the value is, so the timestamp-formatting code is hard to read. It should have a name that says it is the creation time.

In the profile screen's review parsing, createdAtUnixTime is parsed as a long and divided by 1000. It is then multiplied back by 1000 into a Date, which drops the sub-second part. That Date is formatted with the pattern "EEE MMM dd hh:mm:ss z yyyy aa" before a GMT-zoned targetFormat reparses it. The only trouble is the variable name dsds, which hides what the value is. I am renaming it to createdAt, which matches the JSON field it comes from. I am not restructuring the formatting round-trip, because that would change behaviour and this is meant to be a pure readability change.

The same dsds name probably appears in other activities that do the same conversion. Those should get matching names, such as createdAt for review times and notifiedAt for notification times, so the screens read alike. The rename must cover every use within each local scope so the code still compiles. No test beyond existing behaviour is needed, since the output strings should stay the same.